The application class holds its shared ad instances in static fields with ordinal names such as primaryProvider, quinaryProvider, secondaryOptions and primaryOptions through quinaryOptions. These names say nothing about which screen or placement each ad serves. That makes it easy to use the wrong one, and it makes the lifecycle code in the search screen, the floating player, the second-level list and the YouTube screens hard to follow. Each field should carry a name that says what it is for: the search interstitial, the close-float-view interstitial, the second-type native ad, the playlist native ads. Behaviour must not change.

In this search activity, one static field on FreeMusicPlusApplication, primaryProvider, holds the interstitial. The activity releases any earlier instance, creates a new one with InterstitialAdHelper.create using R.array.search_intervatial_ad_ids, and records it in createdAdProvider. It sets a callback whose onAdClosed releases and nulls the field and then finishes the activity, and it loads the ad. onBackPressed shows the ad if it is loaded and has not been shown; otherwise it falls through to super.onBackPressed. onDestroy clears the callback only if the shared field still points at the provider this activity created. The logic is fine. The problem is the name: nothing in "primaryProvider" tells a reader that it is the search-screen interstitial. Other screens read it too. YouTubeListActivity assigns it to interstitialAd and YouTubeSearchActivity assigns it to adManager. Someone adding a new placement could easily reuse it by mistake.

The cause is only the ordinal naming scheme on the application class. I will rename rather than restructure. I could move these fields into a dedicated ad registry or inject them per screen, and the repeated "setCallback(null), release, null" block suggests a helper. Each of those changes ownership and lifecycle timing, though, and this change should be a pure rename that is easy to review. So primaryProvider becomes searchInterstitialAd, named after its ad-id array. Likewise quinaryProvider becomes closeFloatViewInterstitialAd, secondaryOptions becomes secondTypeNativeAd, and the four options fields used in YouTubeMusicRepositoryImpl become playlistItemNativeAd, playlistSecondNativeAd, playlistThirdNativeAd and playlistFourthNativeAd. The remaining ordinal fields on the application class probably follow the same scheme and still need a look.

Because this is a rename, there should be no behavioural edge cases, but a few things deserve care. The identity check in onDestroy, createdAdProvider == the static field, has to compare against the renamed field. Otherwise a second search activity's provider could lose its callback. The onAdClosed callback reads the static field rather than a captured reference. That stays the same, so whichever instance is current at close time is released, exactly as now. The hasShown and isLoaded checks in onBackPressed keep their order and meaning.

Beyond this file, every reader and writer of the old names has to switch at the same time, or the build breaks. That includes the application class declarations, FloatPlayerView, OnlineSecondListActivity, YouTubeListActivity, YouTubeSearchActivity and YouTubeMusicRepositoryImpl's setPlaybackListener and cancel. It probably also includes other files I still need to search for. Nothing should depend on the field names by reflection or in ProGuard keep rules, but I will grep for the old strings to be sure. The "auto_ads" log tag and messages stay as they are.

Compilation is the main guard here. A behavioural test should still pin down that pressing back with a loaded, unshown search interstitial calls show() and does not finish. Closing that ad should release it, null the field and finish the activity. Pressing back with no loaded ad should finish normally. onDestroy should clear the callback only when the shared field is the one this activity created. It is also worth checking that YouTubeListActivity and YouTubeSearchActivity still pick up the same instance that the search activity created.